The home title bar fragment no longer lines up with the home page view model. The view model now holds its state in androidx LiveData and serves banner data through its paging delegate, but the title bar still asks for user info and banner data through accessors that the view model no longer offers in that form. It also still pulls the view-model provider from the old lifecycle package. The title bar should keep showing the user's points info and the banner-driven skin and layout, and the points area click should keep opening the user's points page.

Right now the fragment imports `Observer` from androidx but `ViewModelProviders` from the old `android.arch.lifecycle` package. For user info it observes and reads `viewModel.getUserInfo()`, both in `onActivityCreated`-style setup and in the `jifen_area` click handler. For banners it goes through `viewModel.getPageData().getBannerData()`. The view model now stores `userVPoint` as a `MutableLiveData<HomeUserInfo>` and exposes `getPagingHelper()`, which returns a `PagingLiveDelegate<HomeBannerData, Object>`. The fragment's old paths probably no longer resolve, so it has to follow the new accessors.

I will move `ViewModelProviders` to androidx so the fragment uses one lifecycle library. User info will come from `getUserVPoint2()`, which is the view model's accessor for the points/user LiveData; its name is unclear, but it is what the view model provides. Banner data will come from `getPagingHelper().getRefreshLiveData()`. I could add back `getUserInfo()` and `getPageData()` as shims on the view model. I'd rather bind straight to what the view model owns than keep a second set of names alive. The fragment's casts and the `@Nullable` annotation import from `android.support` stay as they are.

The initial `getValue()` reads can still return null before anything is loaded. `applyUserInfo` and `applyBannerData` must keep drawing defaults in that case, as the comment above those calls intends. In the click handler a null user info still gives a null URL to `HybridRouter.openPage`, the same as before. Other fragments that call the old accessors still need a look. A test should check three things: a value pushed into the paging delegate's refresh LiveData reaches `applyBannerData`; a user-info update reaches `applyUserInfo`; and a logged-in click on the points area opens the URL from the current user-info value.